The service base address is hard-coded as a literal string in every request builder in this class, and in the other managers and fragments too. The copies don't even agree on the host or scheme, so some calls go to one server and some to another. That makes pointing the app at a different backend error-prone and easy to get half right. We want one place that defines the base address for these app.ashx calls, so every request in the app uses the same configured endpoint.

Right now postToTemp, fetchTempOrder, delete and postToOrderCenter each pass the same literal prefix ending in "app.ashx?_action=" as the first argument to NetManager.makeUrl. The action name and the query pairs follow it. Looking across the project, the same pattern repeats in UserManager's REQ_PREFIX, TaskManager, ShopListManager, ShareManager, CommentManager, PayManager and ShopDetailFragment. The hosts differ, though, and a few use https while others use http. So the real problem is drift: there is no single source of truth for the base address.

I'll reference a shared constant, ApiService.URL in the net package, in place of each literal. I keep makeUrl's signature as is rather than changing it to fill in the prefix on its own. That keeps the edit mechanical across many call sites and leaves the action and parameter handling alone. UserManager's REQ_PREFIX can simply be set from the shared constant. In this class each method only needs the import and the first argument swapped. The token lookups, action names like "SubmitWebsiteOrderItem" and "GetWebsiteOrderItems", and the parameter lists stay exactly as they are.

The constant has to keep the trailing "?_action=" shape, because makeUrl probably appends the action name directly. I still need to check how makeUrl joins its pieces. Unifying the hosts changes behavior for callers that used a different server or scheme before, so I should confirm with the backend that one address serves every action. A test should build a URL through each manager and check that it starts with the shared prefix followed by the expected action name and parameters.